In the experts list, a doctor with no head picture should always show the default picture, even when the row is reused after scrolling past a doctor who has one. Today each expert adapter decides on its own, in its row code, what to do with an empty picture. We want one consistent behaviour, applied the same way in both expert list adapters, so an old doctor's picture never stays on the wrong row.

Right now getView reads bean.getHeadpic() and only calls imageLoader.displayImage when TextUtils.isEmpty says there is a picture. Otherwise it calls cancelDisplayTask on holder.ivDoctor and sets R.drawable.defaultpic by hand. That does cover the empty case, but the rule lives in a hand-written branch that is copied into DoctorListImAdapter too. The comment there, about a recycled row keeping the previous picture, suggests this branch has not always been trusted. The options passed to displayImage are also not built in this adapter's constructor. Where the field is declared and filled probably needs a look in the base class.

I'd rather let the loader own the empty case. I'll build options in the constructor with cacheOnDisc, cacheInMemory and showImageForEmptyUri(R.drawable.defaultpic), then always call displayImage with the raw head picture. The loader then probably cancels any pending load for that ImageView and shows the default for both null and empty URIs, so the TextUtils import goes away. Both adapters get the same treatment. A test should fill a list with doctors who have and lack pictures, scroll so rows are reused, and check that picture-less doctors show the default, with no late load replacing it.